The connection service in the IM client has three problems. When the server connection drops with a "system-shutdown" or "connection timed out" error, it only signals the disconnected state and does not take the follow-up step it takes in other failure paths. The network check crashes on devices with no mobile or no Wi‑Fi interface. The loop that expires pending sent messages crashes while it prunes entries. The service should recover from these conditions without crashing.

In the exception handler, "system-shutdown" and "connection timed out" each send message 3 to mHandler and nothing more. I want them to also send message 7, which is probably the reconnect or recovery step, so that these two drops are not left dead after the disconnect is signalled. I still need to check what case 7 does in the handler, and whether it can repeat if the exception keeps coming back.

The connectivity check calls isConnected() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when the device lacks that interface, for example a Wi‑Fi‑only tablet, so the service throws a NullPointerException. I will treat a null NetworkInfo as not connected. The "网络断开" path then fires only when both interfaces are absent or disconnected.

The sender loop uses an enhanced for over sendMsgList and calls sendMsgList.remove(sm) inside it. With a plain ArrayList this throws ConcurrentModificationException on the next step. If the entry is null, the code also goes on to read sm.time and hits an NPE. I will switch to an explicit Iterator, use iterator.remove(), and continue right after dropping a null or empty-id entry. If another thread also changes sendMsgList, the iterator alone is not enough, so I should check how the list is declared and where it is written. Tests should cover a list holding a null entry, an empty msgId, and two expired messages in a row, and confirm that all are removed without an exception and that reflesh is set. They should also cover a null wifi NetworkInfo with mobile connected.